DateTimeActivity says it hands three tagged suppliers (store, factory, extras) to a view model holder, but it actually builds its DateTimeViewModel on demand through a plain ViewModelProvider, and the suppliers go unused. Make the activity obtain its view model through those suppliers, as documented.

Right now getViewModel checks a nullable DateTimeViewModel field and, on first use, calls new ViewModelProvider(this).get(DateTimeViewModel.class). DateTimeValueSupplier already switches on its kind to return the store, the factory or the extras. But it implements a Supplier with get(), which the Kotlin ViewModelLazy cannot accept, because that constructor takes Function0 arguments. So I make the supplier implement Function0 and rename get to invoke, leaving the switch as it is. The storage fragment provider needs the same move from ValueProvider.getContent to Function0.invoke. Other callers of the old get probably need a look too.

In the activity I turn viewModel into a final ViewModelLazy, built in the constructor from the Kotlin class of DateTimeViewModel and the suppliers tagged 0, 1 and 2. getViewModel then casts getValue(). The lazy defers its lookups until first access, so building it before onCreate is fine. A test should check that getViewModel returns the same instance on repeated calls.